When a user taps a message notification and the app opens, nothing is recorded in analytics. Delivery of the notification is already logged, but the open is not, so we cannot see how many people act on each message or which action type gets taps. We need an "opened" analytics event that names the message and its action type. It should fire whether the tap launches the app fresh or brings an already running main screen forward.

The main activity reads PARAM_OPEN_APP_NAV_REQUEST in onCreate, but only when savedInstanceState is null, and again in onNewIntent, and it opens the requested page. Nothing looks at whether the intent came from a notification. The notification analytics already log a message event under category 7, sub-category 1, action 1. I'll add a logOpened method there that uses action 2 and puts the action type in string one. The notification's open intent carries PARAM_OPEN_APP_FROM_NOTIFICATION_MESSAGE_ID and PARAM_OPEN_APP_FROM_NOTIFICATION_ACTION_TYPE_FOR_LOGGING as extras. The builder side of that intent still needs a look to confirm it sets both.

I'll put one helper in the activity and call it from both entry points, so a cold start and a reused activity behave the same. It logs only when the message-id extra is present, so normal launches stay quiet. Since onCreate logs only with a null savedInstanceState, a rotation won't log twice. getProfile() can return null, so the language is passed as null in that case and not dereferenced. The day number goes as 0 because it isn't known here. The test should post the push, sign in a user, fire the notification's content intent into the main activity, and assert that the last queued event has action 2.